The tips pop-up's big weather layout is out of step with the rest of the tips code: it sits on a different base class from the other pop-up layouts and reads forecast fields that the current-hour summary no longer offers. It should show the current hour's phrase, icon, wind and temperatures again, like the smaller layout does.

WeatherWidget currently extends RemoteWidget. It fills its views from TipsTimeHelper.buildForecastSummary(0) using forecast.description, forecast.iconRes and forecast.windSuffix. The summary type now holds iconPhrase, iconResId, windText, windSpeed, minTemperature and maxTemperature, so those three reads must change. The new compact tips layout is built on NotificationLayout, with the same constructor shape: two layout ids, a type string, true, and a style flag. I'll move WeatherWidget to the same base so both pop-up layouts share one path. Renaming the fields back or adding a shim on the summary would keep two sets of names alive.

The super call keeps the same arguments. I still need to confirm that NotificationLayout has that constructor, provides setTextViewText and setImageViewResource, and that NotificationTextUpdater and RemoteViewsTextUpdater accept this widget. The null-forecast branch stays as it is, so an empty cache leaves the layout's own text in place. The wind text is still appended after the formatted speed. A test should cache some hourly forecasts and check that the big layout shows the phrase, the icon, the speed followed by the wind text, and both temperatures. It should also check that nothing is set when there is no forecast.